When one step's name is a prefix of another step's name, creating the job control structure puts files in the wrong step directory. A step named "s1" takes the files of a step named "s10" if it runs first, and the job-level pass can take "jobX_out.txt" from a step named "jobX". Each file should go to the step whose name it matches most specifically, whatever order the steps appear in the protocol. Otherwise step results are mixed up and later comparisons read the wrong outputs.

Right now, for each step, the code creates the step directory and then lists the job directory with a FileFilter. The filter accepts any file whose name starts with the step's name, except the step directory itself. The existing comment already admits the flaw: "a" takes files of "ab" if it runs first. Steps come from the "//step" XPath in document order, so the result depends on how the protocol happens to list them. There is probably also a pass named "job" handled the same way, which would explain how a step called "jobX" loses its files.

I want to keep the plain prefix match, because file naming depends on it. The filter should also reject a file if some longer known step name is a prefix of that file's name. To do that, I collect every step's origName plus "job" into a stepNames list before the per-step loop, and clear the list first so a repeated execute does not keep old names. Then a small ownedByLongerStep check runs inside the filter. I considered sorting the steps longest-first instead, but that only works if directories can be processed in a different order, and it still would not cover "job". Matching on a separator such as an underscore would change the naming contract. A missing origName adds an empty string, which can never be longer than the current name, so it does no harm.

The test should set up "s1" and "s10" plus a "jobX" step. It should check that each file lands in its own directory and that nothing named jobX appears under the job directory.